When a user deletes their last remaining task from the "my tasks" screen, the list keeps showing the deleted task. The server's next reply holds an empty first page, and that reply leaves the old list in place. An empty reply should leave an empty list. A missing reply should still leave the old list alone.

In MyTaskListActivity, the first-page handler for published tasks only replaces publishedTasks when mlist.getItems() is non-null and non-empty. Otherwise it falls into the else branch and just shows "暂无数据记录". So after the last task is deleted and the list reloads, the stale item survives in publishedTasks and the adapter. The joined-tasks handler has the same shape and the same bug. The simplest fix is to clear the backing list in that else branch and run the same filter step the success path uses, filterPublishedTasks(0) or filterJoinedTasks(0), so the adapter refreshes through the usual route. I'm not adding a separate reset path. The else branch covers both a null and an empty items list. A response with no list at all takes the outer else and still keeps the earlier list, so the comment needs updating. While here, the duplicated code == 50004 branch should be 50005 so that "系统错误" can be reached.

The test should open the published tab with one closed task and delete it through tertiaryAction, then confirm. It should then assert that the task has left Store.tasks and that publishAdapter.getCount() drops to 0.